The practice swing syncer still depends on the V2 use case's toggle action to handle each swing's sync report, which ties the two together and is awkward to keep working as that action changes. The syncer should handle the report itself, the same way the V2 flow does: recheck the stored swings each time and report success only once every swing is synced, and failure right away.

Right now both paths in the syncer hand a SyncToggleAction built from `this`, the practice id and the caller's callback to syncSwingEntries or sendRegisterRequest. The first path is for a practice already marked isSyncedFireStore. The second sends a register request first. The syncer borrows that action class from the V2 use case, probably so it can call back into notifyIfAllSynced, which already holds the rule: report a failure at once, and report success only when every swing is synced to Firestore. I want the syncer to stop depending on the use case's type. Keeping both in step is fragile, and the other changes to that class still need a check to confirm the syncer no longer has to build one.

I'll add a small private helper that turns the practice id and callback into a plain (Boolean) -> Unit, and use it in both places. On each report it starts a coroutine on Dispatchers.IO, rereads the swings with localRepository.readWholeSwingPracticeSwings, and passes them with the flag to notifyIfAllSynced. Rereading on every report matters because the stored sync flags change as each swing finishes, so a list taken at the start would be stale. There are two costs. Each call makes its own unstructured scope, so nothing cancels it. The caller's callback also now runs on an IO thread. A test should check that a false report reaches the callback at once, and that true arrives only after the stored swings are all synced.